The library keeps its own homegrown map, long-keyed array and window-insets wrapper types. These duplicate what AndroidX already provides and get in the way of passing values to and from AndroidX APIs. The view cache and insets handling should use the standard AndroidX types.

Today ViewCache holds four parallel lookups. viewInfos is a CompactArrayMap from View to ViewInfo, viewsById is a SparseArray, viewsByIndex is a LongKeyArray, and viewsByName is a CompactArrayMap from String to View. These custom containers probably mirror androidx.collection's ArrayMap and LongSparseArray, and ViewInfo plays the role of transition's TransitionValues. So I'll switch the fields to ArrayMap<View, TransitionValues>, LongSparseArray<View> and ArrayMap<String, View>. viewsById stays a SparseArray. Swapping the field types is simpler than writing adapters around the old classes, and it removes duplicated code.

This touches every caller. Anything that reads viewInfos must now expect TransitionValues instead of ViewInfo, and I still need to check that the method names they use exist on the AndroidX classes. Alongside this, WindowInsetsApplier and WindowInsetsDispatcher move to WindowInsetsCompat and ViewCompat.onApplyWindowInsets. A test should check that put, get and remove behave the same in all four lookups, including a missing key returning null.